When the friend's lookup returns no agent username and payment is requested without an add-friend request, the payment screen gets a different friend object than the one the user picked. It should get the selected friend, so the recipient details in payment are correct.

In FriendsViewModel, the callback that checks the customer result branches on whether an add-friend request is built. In the branch that sets agentUsername as the customer ID on addFriendRequest, passing friendObj to onPaymentRequested may be intended. In the other branch, though, there is no request, and handing friendObj on to the view is probably wrong. That object is likely the one built for the add-friend flow, not the contact the user chose. The fix is to pass `friend` in that branch so the view keeps the selection. I keep the rest of the call the same: number, accType, customer code, 0.0, isEnterprise and isTourist.

I leave the first branch alone, since friendObj there goes with the addFriendRequest. I still need to confirm that `friend` is in scope and has the type onPaymentRequested expects. A test should call the path with no request and check that the view gets the selected friend instance.